The shared Android UI helpers (clipboard copy, confirmation dialogs, bottom sheets, opening links, dialing, menu item clicks) are now extension functions on Context and Menu, with clearer names. The chat view handlers still call the old top-level forms that take the activity as the first argument, so they no longer match. They should be updated to the current helpers so chat copy and confirmation actions keep working as before.

Today `ChatViewHandlers` uses `copyToClipboard(activity, "message", text)` and `copyToClipboard(activity, "link", link)`, and `showConfirmationDialog(activity, title, body) { ... }`. The helpers are being reshaped across the app into receivers on the context. Other call sites switch to `context.copyToClipboard(label, text, flag)`, `context.createBottomSheetDialog(...)`, `launchActionDialIntent` and `setMenuItemClickListener`. So these calls have to move to `activity.copyToClipboard(...)` and `activity.showConfirmationDialog(title, body)`. Leaving the old form in place is not an option.

The new clipboard helper takes an explicit trailing boolean. The profile converters pass `true`, and the board's copy-link passes `false`. The old chat calls passed no third argument, so I pass `false` to keep behaviour as close as possible. I still need to check what that flag does in the helper, probably whether the helper shows its own notice. Passing `false` matters here because these handlers already show their own Toast. The calls stay wrapped in `runOnMainThread`, since clipboard access and toasts need the main thread. `ScheduledMessageMenu` also has to call `onCopyText` with the `text` and `toastMessage` parameter names. A test should check that copying puts the right label and text on the clipboard, that exactly one toast appears, and that confirming still calls `onConfirm`.